When a customer picks their delivery point on the map during multi-shop checkout, the order carries the wrong coordinates. The picked latitude and longitude are stored in the wrong places on the delivery rule, so the member position in the delivery details is shifted and the client longitude is overwritten. Orders using own delivery then point to the wrong place. The picked member latitude and longitude must come through unchanged, and the client's coordinates must stay as they were. This screen must also keep compiling against the renamed checkout, membership and shipping-option members it uses.

The checkout screen starts the map picker and handles its result in onActivityResult under MAPS_FEATURE. Today it writes the returned "lat_member" into scaleX and "lng_member" into scaleY of the DiscountRule held in checkoutState.delivery. The street name, phone and recipient go into name, title and subtitle. The JSON the order request sends is built by CheckoutState.isDropshipDisabled. It reads lat_member from scaleY, lng_member from value, lat_client from left and lng_client from scaleX. So the picker's latitude ends up sent as the client longitude, its longitude as the member latitude, and the member longitude is never set. Returning from the map therefore corrupts both the member and the client positions.

The fix is to write the result into the fields the builder reads: latitude into scaleY, longitude into value. I fix it at the write site and leave the JSON builder alone. Its doc comment says it carries the same content as Order.getDeliveryJson, so changing its field mapping could move other senders out of step. The write site is the only part that disagrees. scaleX is no longer written here, so the client coordinates that left and scaleX carry keep whatever value they had.

The rest of the work keeps this activity in line with renamed members it depends on. In the shipping-type check, a custom option used to be detected through option.custom and checked with membership.allowsShipping. Those become option.active and isShippingTypeAllowed. The branch logic stays as it was: an active option is checked against KOSTUM, then the group's selectedType if there is one, and otherwise the type is allowed. The helper that shows or hides the transfer details, including the override image when overrideEnabled is set, is renamed from updatePaymentVisibility to setCourierVisibility. Its three call sites change with it: the two saldo branches and the path where transfer is unavailable but balance is. Other code probably calls it by the new name, which I still need to confirm.

The cardInfoOngkir layout is currently looked up into a local variable. I make it a public field, courierLayout, so code outside onCreate can reach it. Probably the listeners that now live in their own classes need it, but I still have to check who uses it. cartAdapter gets the type parameter ShipmentGroup, which matches the cast in the maps handler and how the click listener reads the adapter. The existing cast can stay for now.

Edge cases: if the picker returns without coordinates, getDoubleExtra falls back to 0.0 and that is what gets sent, the same as before. If delivery is not a DiscountRule, the cast in the handler throws, which is also unchanged. isDropshipDisabled returns "none" in that case on the request side. For groups with no membership the shipping check depends on the surrounding code. I only change the method name there, not the null handling.

A test should pin down the coordinates. Take a delivery rule with known left and scaleX. Feed an OK result carrying lat_member and lng_member, then check that isDropshipDisabled returns JSON whose lat_member and lng_member equal the picked values and whose lat_client and lng_client are unchanged. A second test should confirm that, with a custom option active, the shipping check still asks isShippingTypeAllowed about KOSTUM rather than about the group's selected type.